The circular meter view should pick up every attribute set on it in layout XML and apply it to the matching property: progress colour, value text size, asset typeface, label text size, label text and label colour. Today it reads them through a separately kept attribute array by bare position, so it only works while that array and the code agree on the order. If they drift, or the generated resources order the attributes differently, values land in the wrong places. The view should read its attributes straight from the app's generated resources, matching each one by name.

The constructor obtains a TypedArray using ViewStyleables.Styleables.CircularMeter. readAttributes then pulls values out by literal index: 0 for progress colour, 1 for value text size, 2 for the typeface asset path, 3 for label text size, 4 for the label and 5 for label colour. A comment says those indexes follow the order of that styleable array. Nothing ties them to the declared attributes themselves. A hand-maintained array plus magic numbers puts two places out of sync with the declare-styleable, and reordering or adding an attribute would quietly send values into the wrong fields.

I'll pass R.styleable.CircularMeter to obtainStyledAttributes and replace each number with its generated index constant: CircularMeter_progressColor, _textSize, _TypeFaceOld, _labelTextSize, _label and _labelTextColor. After that the resource build keeps the indexes correct, the order comment no longer holds and goes, and the ViewStyleables import goes too. Whether anything else in the project still uses ViewStyleables needs a look before that class can be dropped.

Order still matters in one spot. metricColor falls back to progressColor, so the progress colour has to be read first, and I'll keep that sequence. The dimension fallbacks from R.dimen and the null check on the typeface string stay the same. A test should inflate the view with each attribute set to a distinct value and check that each lands in the matching field. A second case should leave labelTextColor unset and confirm the label colour comes out equal to the progress colour.